In TipScreen, two names say the wrong thing. The field and setup parameter called textY hold the text colour passed to drawTextLines, not a vertical position. The public field parent holds the Game instance. Both names mislead anyone reading or calling setup. Rename them to say what they hold, with no change in behaviour, and update callers elsewhere to match.

At present the `textY` value has one use: it is handed to `ScreenTransition.drawTextLines` in the argument slot right after the boolean. The vertical position is a different argument there, `scrollY`, and nearby calls pass colour values such as 16777215 to the drawing helpers. So this value is a colour, and calling it `textY` invites callers of `setup` to pass a coordinate. I'm renaming the field and the `setup` parameter to `textColor`. It is probably worth checking `drawTextLines` to confirm that argument really is a colour before I commit to the name. I also keep the int type, since it likely holds a packed RGB value.

Likewise, `parent` is only used to call `changeSubState(0)` on a `Game`, so `game` states its role more directly. Because `parent` is public, whichever code builds or wires up TipScreen and assigns `parent` has to switch to `game` in the same change, or it will fail to compile. Callers of `setup` only change where their argument names mirror the old one. Behaviour must stay identical. The same value still flows into `drawTextLines`, and `close` still changes the sub-state and resumes the script. The only check needed is that everything compiles and the tip screen still draws and closes as before.